The news list code casts adapter items to `VoteProject`, and banners and article ids are typed as `UserProfile` and `Candidate`. These names do not match what the objects hold, which makes the click handlers and cache code confusing to read and easy to misuse. The model types should be named for the data they carry.

The item click listener for the hot list casts `fragment.newsAdapter.getItem(position)` to `VoteProject` and passes its `getId()` to `NewsDetailsActivity`. The adapter actually holds news rows from `pageList`. Elsewhere, banners live in `List<UserProfile>`, where the image path comes from `getAvatar()` and the caption from `getUrl()`. Article ids are stored as `Candidate`. The cache DAO test reads a news title through `getDescription()` and a thumbnail through `getTitle()`. That mismatch is the real hazard: accessors that mean the wrong thing invite mistakes. I'd rather rename the models and their accessors together than add comments, so the news model becomes `NewsItem`, with `getTitle()`, `getThumbpath()` and `getDataformat()` where the test now uses `getDescription()`, `getTitle()` and `getTotal()`.

In this listener only the import, the local variable's type and the cast change. The position handling and the type 8 and request code 0 contract stay as they are. Every other caster and list declaration has to move in step: the other item click listener, `HomeFragment`, `NewsListFragment`, the DAO, and the tests. The DAO test should confirm that each stored column comes back through the correctly named getter.